When an officer writes a citation against a home or business that was created on the device and has not yet synced, so it has no server id, and then picks that home from the number suggestions, the home's warning and penalty history is not found. A warning recorded earlier therefore does not turn the next citation into a penalty, and the home's counters are not updated. Locally created homes should behave like synced ones: picking one from the suggestions should carry its history into severity and into the stored counts, with the result kept on that home's existing row.

Today the summary step looks up the stored home only through getHomeOrBusinessByID with the server id, both when it sets the severity and when it updates the citation status. The case 3 branch only runs when getBusinessOrHouseID is non-null. When the DAO reads a row, it calls getLong on home_or_business_id, so a locally written row probably comes back as 0 rather than null. The wizard fragment also keeps only businessOrHouseIDSelected from the picked suggestion and drops the local _id. Together this means a home created offline never gets its counters consulted.

The fix needs a key that identifies a local row. The DAO already fills homeOrBusinessIdInBD from _id, so I'll carry that through. The fragment copies it when a suggestion is picked and when a citation in progress is restored. The DAO reads a null server id as null instead of 0, so "no id yet" can be told apart. A new DAO lookup, getStoredHomeOrBusiness, uses the server id when there is one. Otherwise it searches the same list the suggestions come from, getHomeOrBusiness, matching on the local _id and on a null server id. A direct query by _id would also work, but reusing the suggestion list keeps the match tied to what the user actually picked. Both SummaryController call sites switch to this lookup, and case 3 also accepts a positive local id.

Edge cases: the list can be null, so I guard against that and return null when nothing matches. Callers already dereference the result, as they did before. Rows that do have a server id are still looked up the way they are today.

For the test, the wizard test already saves a home numbered 45. I want it to pick that home by typing "4" in homeOrBusinessNumber and then check three things: the owner is Farmacia Luz, the severity is 2, and after saving there is still exactly one row for 45, with warning_count 1 and penalty_count 1. To drive the suggestion from the wizard test, I'll generalise the entry/exit test's pickDestination into a public pickSuggestion that takes the field id, and update its existing callers.